A group's screen has an upgrade entry point, but tapping it does nothing, so users cannot buy an upgrade for a group. They need a way to see the store's price and purchase it. Otherwise they cannot lift the group's limits on participants and custom default weights.

In the group screen's composable inside KittyScreens, the callback list passes lambdas for navigation, settings and adding entries. The slot just after the settings callback is an empty lambda, which is why the upgrade action has no effect. I want that slot to call actions.upgrade(kittyKey). NavActions needs a matching upgrade function that navigates to a KittyUpgrade route carrying the kitty key. That route then needs its own composable destination in the same nav graph. It reads its arguments with toRoute, gets an UpgradeViewModel from Koin with those arguments as parameters, and renders u1_2.k with navigateUp as the back action.

I build the view model through koinViewModel with parametersOf(args) because the other parameterised view models in AppModules already get their route that way. The upgrade one also draws the repository, the upgrader and the settings from Koin. The screen has to handle a null state and the store offering no upgrade. A test should check that tapping upgrade on a group lands on the upgrade destination for that same key, and that Back returns to the group.